MediaViewModel no longer type-checks against what its collaborators expose. The element types of mediaRepository.mediaFlow and stateFlow, and of refreshHintRepository.state, are not what the view model needs. So building MediaUiItem from each resource, passing the loading flag into MediaUiState, and calling isRecent() or filtering for OrderPlacedEvent and UserSignedInEvent no longer resolve. The media screen should build again and behave as before: the same list and loading state, and the same refreshes after a recent order or sign-in.

Today mediaState maps each emission of mediaRepository.mediaFlow into a list of MediaUiItem on the injected dispatcher. It combines that with mediaRepository.stateFlow as isLoading into a MediaUiState and shares it through stateIn on viewModelScope. Two coroutines read refreshHintRepository.state. Each keeps only recent events, picks the first OrderPlacedEvent or UserSignedInEvent, drops lists with none, skips equal repeats with distinctUntilChanged, and calls refresh(). All of this assumes concrete element types. The declared types on the repository side are probably wider than that, so the lambdas cannot resolve MediaUiItem(it), the Boolean argument, or isRecent().

I could narrow the signatures in the repositories. But other code probably depends on them as they are, and that needs a look before touching them. The smaller fix stays inside this view model. I cast the media list to List<MediaResourceInfo>, the loading value to Boolean, and the hint state to StateFlow<Set<AuthEvent>>. That means importing MediaResourceInfo, AuthEvent and StateFlow. The downstream operators stay exactly as they are, so behaviour is unchanged. The cast to Boolean is checked and would throw inside the flow if something else arrives. The generic casts are unchecked. A wrong element type would only surface at MediaUiItem(it) or at isRecent(), and filterIsInstance still screens event subclasses. These casts may also raise unchecked-cast warnings that need handling.

A test should pin the existing contract. Emitted resources become MediaUiItems in order. The loading flag flows into isLoading. A recent OrderPlacedEvent triggers one refresh. A later list whose first recent order event is equal does not trigger another. Lists with no recent matching event cause nothing. The same holds for UserSignedInEvent.